A user who owns no devices of their own but has been sent a shared device sees nothing on the home screen. The shared device should appear in the home equipment grid on its own, with its show indicator visible, so invited users can use it.

The sharing test in ShareTest works around this. Before logging in the second account and opening MainActivity, it gives that account its own "gas" device through cloud.store.addDevice. It then expects two rows in index_equipment_recycler, with "Desk socket" in row 1. That workaround suggests the home screen probably treats an account with no owned devices as empty and never gets to the shared entries. The fix belongs in the home loading path, so that shared devices are listed even when the owned list is empty. Special-casing the test setup would only hide the bug.

Once the home code is fixed, I drop the extra device from the test. Now waitFor should see exactly one item. Row 0 should have item_index_show VISIBLE, and its texts should contain "Desk socket". This checks that the shared device appears by itself and in the first position. It does not depend on any owned device being present.